The bottom bar's click handler keeps its own public record of which section is showing, while the page itself is placed by HandoverMain. That is a second copy of the same state, which can drift out of step. The handler should only report taps and be told when a page shows.

Today ButtonHandler.onClick maps the tapped cell's view id to a section and passes it to the listener. showSection(type, fromHome) only stores type in the public section field and ignores fromHome. The bar draws nothing differently for the current section, so the field is probably dead weight. Because it is public, though, something may still read it. I need to look for every use of buttonHandler.section and point it at whatever HandoverMain tracks; the compiler will flag any I miss.

I am keeping showSection as an empty method rather than deleting it. HandoverMain.showSection probably calls it as each page appears, and keeping it leaves a place to add a highlighted look later without touching callers. Its doc comment should say the bar has no look of its own for the section. I will drop the class comment's mention of the section field. In HandoverMain, the comment above the button lookup still names ButtonType; it should say PageConfig.PageType. Tests should reach sections through real taps and check what HandoverMain puts on screen, without reading handler state.